Pressing Enter in the listen dialog always acts as Start, even when the Start button is disabled. For example, while a run is already going on, Enter can kick off a second start that the user cannot trigger by clicking. Enter should do nothing when Start is disabled, so the keyboard and the button agree.

In ListenDialog, performEnterAction calls actionStart unconditionally. Its doc comment even says so: "Enter acts as Start, even when Start is disabled." The dialog disables startBtn while a run is in progress, but the Enter path skips that check. Pressing Enter therefore starts a run again, and the dialog probably closes or moves on. I'll guard the call with startBtn.isEnabled() and fix the comment to match. I prefer this to putting a check inside actionStart because other callers of actionStart may rely on it running as it does. The bug is only in the keystroke path bypassing the button's state.

For the test in SessionTest, I launch the program and start manager.perform(103) on a separate thread so a run is under way. Then I get the ListenDialog and dispatch a KEY_PRESSED VK_ENTER event to it on the event queue with invokeAndWait. The test asserts that the dialog is still showing, which shows Enter started nothing. I need imports for EventQueue and KeyEvent.